The settings screen's code is hard to follow because many names describe the wrong thing. The backup-permission dialog result is handled by a method named after calendar import. The backup section is built by a method named for display items. The "back up now" and "restore" rows call handlers named import and about. The injected layout-manager provider is called a generic dependency provider, and its binder setters talk about adapters and controllers. Several resources are raw integer literals, and the view model is cast where it doesn't need to be. The names should match what the code does, with behaviour left exactly as it is.

Right now the fragment works, but its names point in the wrong directions. When backup permission is missing, requestBackupPermission shows a confirmation dialog and passes the result to onCalendarImportResult. That method only calls PermissionHelper.request with BACKUP_PERMISSIONS, so it has nothing to do with calendar import. getDisplayItems builds a header and a single backup ClickableItem, and buildSettingsItems inserts it between the alarm and behaviour sections. In getBackupItems, the first row's handler, onImportClick, calls requestBackupPermission. The second row's handler, onAboutClick, navigates to BackupFragment.newInstance(2, ""). Someone reading any of these would guess the wrong feature.

The same confusion shows up in the injection path. The field dependencyProvider is only ever used in setupRecyclerView, where it is cast to LinearLayoutManager and then to RecyclerView.LayoutManager. That makes it a layout-manager provider. The binder's setAdapterField and setControllerField write that provider and appComponent, so I will rename them to describe what they inject. I will also update ServiceComponentImpl.injectMainView2, which calls both. The binder writes the field directly, so it has to stay package-private and keep the same type when I rename it to layoutManagerProvider.

I am choosing renames rather than restructuring. Moving the backup rows into their own fragment, or switching to constructor injection, would also clean things up, but either would change behaviour or lifecycle, and the comments in this file depend on current ordering. Preference observers are registered right after the background build is queued. markFirstEmission depends on emittedKeys existing from onCreate. So I will keep every call site, its argument order and the section order the same, and change only identifiers.

The next step is the casts. The class is BaseFragment<AppBarListBinding, ListViewModel>, so viewModel is probably already typed as ListViewModel and getBinding() as AppBarListBinding. That would make every ((ListViewModel) viewModel) and the binding cast redundant, including the method references passed to ListItem and TimeOfDayItem. I still need to confirm the generic declarations in BaseFragment before I drop them. The (Boolean) newValue cast in the calendar-import observer can go too, if getBooleanLiveData returns a LiveData<Boolean>.

Some numeric literals will become R references: the layout, the share strings, the terms URL, the feedback and time-format titles, and the time-format icon. Each one must resolve to the same resource the literal pointed to. I will check that fragment_settings is the intended layout, and that app_name, txt_share_app, url_terms, feedback_dialog_title, time_format_title and ic_settings_time_format map to the old values.

The same care applies to the restore screen. If I replace the literal 2 with a named constant on BackupFragment, that constant has to equal 2, and I need to check that it exists there. The remaining literals stay as they are for now.

For tests, the settings list should keep the same section order and row count. Tapping "back up now" without permission should still show the dialog, and a positive result should request BACKUP_PERMISSIONS. With permission granted, it should run BackupManager.runBackup. The restore row should open BackupFragment on the same screen index as before. After injection, the recycler view should have a vertical LinearLayoutManager. Dark-mode and theme observers should still compare against defaults 0 and 1.